When stored values are converted back, escape sequences are unescaped wrongly. A value holding an escaped backslash followed by a letter, such as a literal backslash-r or backslash-n, comes back with a carriage return or newline instead. Each escaped backslash should come back as exactly one backslash, and every other escape should be handled independently.

At the end of the dynarray conversion, after the loop that folds the VMFM marker into sFM, the code turns \r, \n and \" back into raw characters. Only then does it reduce the doubled backslash. That order is the bug. A value that was escaped as a doubled backslash followed by r contains the sequence \\r. The \r pass matches the second backslash and the r, leaving one backslash and a carriage return where a backslash and the letter r belong. The same thing happens with \n and \".

Doing the backslash reduction first does not work either, because the single backslash it produces would then feed the later passes. Instead I set every doubled backslash aside as a \u0000 placeholder, run the other replacements, and turn the placeholder into a single backslash at the end. This assumes real values never contain NUL, which seems likely but should be checked.

Tests should cover backslash-r, backslash-n and backslash-quote as literal text, a plain doubled backslash, three backslashes followed by n (expected: a backslash then a newline), and the ordinary \r and \n escapes.